Some names in the memcached cache code are misspelled or misleading: a local index variable is spelled "moudleIndex", and the result of a compare-and-swap is held in a variable called "gas". Rename them so the code reads plainly. Behaviour should not change.

In XMemcachedImpl the local-map lookup turns the key's hash code positive, takes it modulo localCacheModuleSize, and picks the entry from localCacheMaps using a variable misspelled as moudleIndex. In cas, the outcome of CLIENT.cas is stored in a boolean named gas, and gas is also set to false when an exception is caught. Neither name says what the value is. I rename the first to moduleIndex and the second to swapped, because cas returns whether the swap took place. The deleteLocal call, the exception logging and the false fallback all stay as they are.

In MemcachedCache, toKeyString puts its result into a temporary and then returns it. I return the expression directly instead. These are only local renames and one inlined temporary, so no callers need to change. The existing tests should still pass with no edits. No new test is needed beyond confirming that cas still returns false when the client throws.